The product-details component contract is moving from an `isEnabled()` function to an `isEnabled` property. The notification banner component still overrides the old function form, so it no longer matches the base contract. Bring it in line with the property form without changing when the banner shows.

Right now NotificationBannerComponent overrides `isEnabled()` as a function. It returns true when `tnLEvaluator.isVariantOne` holds for any of ONEKEY_PRE_ANNOUNCEMENT_BANNER, ONEKEY_PRE_ANNOUNCEMENT_BANNER_WITH_DATES or SURFACE_AFTER_WIZARD_BANNER_NATIVE_TOGGLE. Sibling components such as ProductAmenitiesComponent, LocationRedesignComponent and IntelligentRecommendationsCarouselComponent are switching to `override val isEnabled: Boolean get()`, which probably means the base declares a property now. Once that happens, a function override in this class no longer matches anything.

I am using a getter instead of an initialized `val`. The flags are evaluated every time the value is read, so its dynamic behaviour stays the same. A stored value would be computed once at construction and would freeze the variant state. The three-way OR body stays as it is.

Call sites that still use `isEnabled()` with parentheses will need to drop them; I still need to check those across the project.

A test should pin down three things. The banner is enabled when each flag alone is variant one. It is disabled when none of them is. The value is re-evaluated after the evaluator's answer changes.